The event model classes, KycScreenState among them, take their property annotations from a package of their own, and the package name differs between files. These models should be serialized through Jackson, with the declared key names and ordering honoured, so that event payloads are built consistently.

Today KycScreenState imports DynamicProperty, PropertyKey and PropertyNames from a package called annotations. Its sibling models use annotations, annotation, properties or serialization for the same three names. That spread is probably why the models cannot share one serialization path. The cleanest fix is to import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under the existing names. Every @PropertyNames(...) list, @PropertyKey and @DynamicProperty usage then stays untouched, with no sweeping rename of annotation sites across many data classes. The meaning does shift. Anything marked DynamicProperty will now be dropped from the output. PropertyKey values become the JSON key names. PropertyNames becomes an ordering hint.

I apply the same import swap to every file in the events model package. The build probably needs jackson-annotations on the classpath, and that still needs checking. Some classes list "en" in the order even though it is not among their keys. I have to check how Jackson treats an order name that matches no property. A test should serialize KycScreenState and check three things: the keys match the P_* constants, they come out in the declared order, and dynamic fields are absent.